The verification success screen crashes when the real-name auth info response has no usable body or no result object. Instead, the screen should stay as it is, leaving its fields unchanged, rather than taking the app down on a malformed or empty reply.

In VerifySuccessFragment, the onSuccess callback logs jsonStr, parses it with JSON.parseObject into a GetRealNameAuthInfoBean, and then immediately calls getResult() and reads getAuthTime() and getRealName() from it. If the body is empty, parseObject probably yields null. If the body lacks a result, getResult() is null. Either way, the next dereference throws inside the callback.

The fix is a guard right after parsing. When the bean or its result is null, I return early, so the fields keep whatever they already show. I am not going to substitute placeholder text, because that would overwrite state the user may already see. VerifyErrorFragment and VerifyInfoAct have the same unchecked pattern, so they get the same guard, and I will update their comments to match. A test should feed onSuccess an empty string and a body with no result, and check that nothing is thrown and no field is changed.